The camera app's model class is being renamed, and its static accessor for the shared parameter object is getting a shorter name. The defocus photo view still refers to the old class and accessor, so it will not compile against the renamed model. Update it so the build succeeds and behavior stays the same.

In DefocusPhotoView, when the defocus bar is shown, the code imports CameraAppModel and calls CameraAppModel.getParamInstance() to read mBuildNumber. A null param is treated as build number 0, which leaves the slider unconfigured. The model is being renamed to CameraModel, and the static accessor becomes getParam(). The same edit is being made in TopBarView, MiniatureView, FlashViewUtility, GalleryAnimationControl, SettingListMainMenuControl and ReportGenerater, so this file has to follow or the build breaks.

I keep the change mechanical. I replace the import and the single call site and leave the null-check fallback to 0 exactly as it is. Keeping a deprecated alias in the old class is not worth it, since every caller is being moved together. The remaining project should probably be searched for any leftover CameraAppModel references. No new test is needed beyond the build compiling and the defocus slider behaving as before, including when the param is null.